CoroutineName still points at unclear helper names (mo0, CD.c, xI) for its equality check, its key interface and its constructor marker. It should use the standard Kotlin runtime types so it reads clearly and stays consistent with the rest of the package.

Right now CoroutineName.equals compares names through mo0.a. The nested Key implements CD.c<CoroutineName>, and its public constructor takes an xI marker that it ignores before delegating to the private constructor. Those names say nothing about their role. The same package is moving to the Kotlin equivalents: Intrinsics.areEqual for null-safe equality, CoroutineContext.Key for context keys and DefaultConstructorMarker for the synthetic constructor parameter. So I'm switching this class over and adding the three imports rather than keeping local aliases.

The behaviour has to stay the same. areEqual handles nulls the way the equality check expects, and the marker is still ignored. Callers that construct Key with a marker, probably passing null, need to pass the new type. Code that looks up CoroutineName through the context key also needs a look, to confirm it expects CoroutineContext.Key. A test should pin down that two CoroutineNames with equal names compare equal and that differing names do not.